The backup creation coroutine leaks native and file resources. When counting folders and sets, it compiles two SQLite statements and never closes them. When writing data.xml and meta.xml, it opens a FileOutputStream and closes it only if the write succeeds. If write throws, the stream stays open until finalization. Repeated backups, or backups that fail partway, can therefore pile up open statements and file descriptors and produce leak warnings in strict mode. Every statement and stream should be released on all paths, while the backup's result codes and progress reporting stay exactly as they are.

Right now the coroutine calls database.compileStatement for the folder count and for the set count. It calls simpleQueryForLong on each and throws the SQLiteStatement away without closing it. Both statements hold native resources until the GC finalizes them, and Android's strict mode flags this. The file writes follow the same pattern. A FileOutputStream is opened on dataFile, and later on metaFile, then written, then closed on the next line. If write throws an IOException, close never runs and the descriptor leaks.

The fix is try-with-resources in all four places, since both SQLiteStatement and FileOutputStream are Closeable. For the counts, I declare numberOfFolders and numberOfSets before the block and assign them inside it. Java's definite-assignment rules accept this: if the body throws, the variable is never read. For the streams, I move the FileOutputStream construction below the string conversion and getBytes so the stream lives only around the write. I could wrap everything in a try/finally with manual close, but that adds null checks and clutter for no gain. I could also swap compileStatement for DatabaseUtils.longForQuery, but then the database call itself changes rather than just its lifecycle.

The ordering of the error handling matters. The existing comment says a FileNotFoundException from opening the file is caught as 1009, and that catch must stay before the IOException catch. Constructing the stream inside the try-with-resources header still throws FileNotFoundException from the same enclosing try, so that mapping stays. An exception thrown by close still surfaces as an IOException, just as it did when close was called explicitly. If both write and close fail, the write's exception is the one reported and the close failure is suppressed. The dataFile.exists() check, which ends the backup with 1007, runs after the stream is closed, which is what it should see. Moving the stream opening below getBytes only changes timing, because string conversion cannot create the file.

Tests should check that a successful backup still produces the same data.xml and meta.xml contents and the same folder and set counts behind totalItems. A test should also check that a write into an unwritable location still reports 1009. With strict-mode closeable leak detection turned on, a backup run should log no leak for either the statements or the streams.